The three places that open a WeChat mini program from a route refer to the release-type constant of WXLaunchMiniProgram.Req by a spelling that probably does not match what the WeChat SDK we build against declares, so the code fails to compile. The launches must build again and keep asking WeChat for the release build of the mini program, with no change in behaviour.

In RouterManager, three separate branches build a WXLaunchMiniProgram.Req. Each sets the path when the split route string has three parts and then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxAPI.sendReq. If WeChat is not installed, a toast is shown instead. The trouble is the constant name. The SDK probably spells it MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected, so MINIPROGRAM_TYPE_RELEASE probably does not resolve. I still need to confirm that spelling in the SDK jar we depend on.

The narrowest fix is to use the SDK's own spelling at all three call sites. I do not want to hard-code the numeric value or add a local alias constant. Referencing the SDK symbol keeps us in step with whatever value it defines, and it reads as clearly as before. The comment at the second site, saying we always ask for the release build, stays true and needs no edit. Nothing else in this file should need to change, though a search of the project for the misspelled name is worth doing.

A test should check two things: that the project compiles, and that each of the three launch paths sends a request whose miniprogramType equals the SDK's release constant.